Every API call file carries its own hand-written copy of the lazily created, shared Volley request queue. The copies differ in small ways, especially in how they treat a missing context. I want one common behaviour for all of these files. Each file should still reuse its own queue, bound to the application context, so repeated calls don't spin up new queues.

Today `submitRating` gets its queue from a private `@Synchronized` `sharedRequestQueue(context: Context)`. That function builds a Volley queue on `context.applicationContext` the first time and stores it in the file-level `ratingRequestQueue`. The sibling API files repeat the same pattern with drift. Some take `Context?` and fall back to the raw context, which may itself be null. One passes a possibly-null `applicationContext`. Another uses `!!`. None of these differences is intended, and each copy pulls in its own Volley imports.

I'll move the pattern into one small holder class in `app.network2`. It has a synchronized `get(Context?)` that builds the queue on the application context and fails fast with `!!` when the first call has no context. Each file keeps its own instance rather than sharing one app-wide queue. That keeps the existing per-file scoping, so a file's `cancelAll(tag)` still reaches only the requests that file sent. Here the call becomes `ratingRequestQueue.get(context)`, and the unused imports go.

A test should pin down three things: repeated `get` calls return the same queue, a later context is ignored once the queue exists, and a null context on the first call throws.